The week-forecast range bar in app.compass still refers to a palette type in the bare `theme` package. The launcher's palette now lives in app.theme, so these widgets point at the wrong ThemeColors. Other code and tests construct them with app.theme.ThemeColors.dark, and that does not fit. They should accept the app.theme palette and draw the same bar as before.

TempRangeBar holds a theme.ThemeColors and reads trackColor from it to draw the horizontal track line across the canvas at half the height. It then draws the range segment between startFraction and endFraction of the width. WeekForecastLambda passes its own colors into it. The palette the widgets are meant to share is now app.theme.ThemeColors. Its Java-visible long fields come from ThemeFields, and trackColor and rangeColor are aliases for outline and accent, so Java callers read the same field names.

The simplest fix is to change the field type, the constructor parameter and the local variable to the fully qualified app.theme.ThemeColors. I could add an import instead, but the file already uses qualified names for the other packages, so I'll stay consistent. The drawing code stays as it is, since trackColor is still a long field. The same retyping is needed in WeekForecastLambda's field, constructor and local. A rendering test should build WeekForecastLambda with app.theme.ThemeColors.dark, compose it, and check that the bars render, including a day whose range starts below zero.